In the horizontal strips of selectable entries, the chosen entry gets a dark background, but its label keeps the default text colour and is hard to read. The chosen entry should show white text, and the others dark grey text. This must hold both when the strip is first built and after the user taps a different entry. Entries marked as unavailable must keep their grey, struck-through look whatever is selected.

Today the strip builder sets each entry's background once, picking `elemento_listado_pulsado2` for `indiceSeleccionado` and `elemento_listado` for the rest. It touches the `TextView` colour only to grey out unavailable entries. The click handler then loops over every child of `linearLayout` and resets only the backgrounds. So the highlighted entry gets the dark drawable while its text colour stays the default, which is the readability problem. I want one helper that sets the background and the colour of the first child `TextView` together, white when chosen and `Color.DKGRAY` otherwise. Both the initial build and the click handler will call it, so the two paths cannot drift apart again.

The catch is unavailable entries. They get `Color.GRAY` and the strike-through flag, and they get no click listener. If the click loop recoloured every child, it would turn them dark grey or white and lose the disabled look. So in the loop I only re-mark children where `hasOnClickListeners()` is true, which matches available entries. During the build I call the helper before the availability check, so the grey colour applied afterwards still wins for unavailable entries.

A test should build a strip with one unavailable entry and check a few things. The selected entry should have white text and the others dark grey. After tapping another entry, the colours should swap and `itemLinearLayoutHorizontalSelected` should still fire. The unavailable entry should stay grey and struck through.